The XChaCha20Poly1305 serializer class does not build because it calls helpers with single-letter names (`a`, `b`, `c`, `d`) on the key manager and proto serialization classes. Those methods do not exist in the Tink API we compile against. Building primitives, fetching the key template, parsing keys and parameters, and serializing keys should all go through Tink's public entry points. Each method's behaviour should stay the same, and Tink's checked errors should reach callers as declared exceptions. Other code that consumes this class cannot compile or be trusted until this is fixed.

Five methods in this class are thin adapters, each for one of Tink's function interfaces: primitive construction, the throwing supplier, the key and parameters parsers, and the key serializer. Each adapter forwards to a helper whose name is a single letter, such as `XChaCha20Poly1305KeyManager.b`, `XChaCha20Poly1305ProtoSerialization.c`, or `XAesGcmProtoSerialization.d`. Nothing in the Tink surface we build against carries those names, so the class fails to compile. Its purpose also can't be read from the code.

For each adapter I want the public call that does the same job. `constructPrimitive` becomes `XChaCha20Poly1305.create` on the cast key. `get` returns `XChaCha20Poly1305KeyManager.xChaCha20Poly1305Template()`. For parsing and serializing I could name the concrete methods on the proto serialization classes, but their public shape is unclear. Routing through `MutableSerializationRegistry.globalInstance()` with `parseKey`, `parseParameters`, and `serializeKey` (passing `ProtoKeySerialization.class`) uses the one documented entry point. That makes it the more stable choice. The catch is that the registry resolves by type, so it only works if the XChaCha20Poly1305 and XAesGcm serializations are registered before these adapters run. Otherwise the call throws `GeneralSecurityException` instead of returning a result. How registration is ordered still needs a look.

These public calls throw `GeneralSecurityException`, so `constructPrimitive`, `parseParameters` and `serializeKey` now declare it, as `parseKey` already does. I need to confirm that the matching interface methods permit that checked exception. The class also has a helper that rethrows checked exceptions undeclared, and it may become unnecessary in these paths. Once the direct calls go away, the imports of `XAesGcmProtoSerialization` and `XChaCha20Poly1305ProtoSerialization` are probably unused. `serializeKey` still casts to `XAesGcmKey` inside an XChaCha20Poly1305 serializer. I keep that cast as it is for now, but it deserves its own look, because an XChaCha20Poly1305 key passed through it would fail the cast.

A test should construct a primitive from a key and check that encrypting and then decrypting returns the plaintext. It should check that `get` returns the XChaCha20Poly1305 template. It should also round-trip parameters and keys through parse and serialize to confirm they come back equal, and check that an unregistered or mismatched serialization surfaces as `GeneralSecurityException`.